The small static helper class in androidx.fragment.app, used by this filler-task class and several others (DemoActivity variants, FillerRoutines), has a single-letter class name and single-letter method names. A reader of a line such as `int d = e.d(26)` or `e.z(list, ...)` cannot tell what it does without opening the helper. I want the helper class and each of its methods to carry descriptive names, with every caller updated. Behaviour must stay exactly the same: same random draws, same list contents and order, same output.

Today this class imports androidx.fragment.app.e and calls three of its methods. e.d(bound) returns new Random().nextInt(bound). It feeds the "Useless calculation" arithmetic throughout, for example in printFormattedDate, logCalculation, pickAndReturnDate and checkAndPrintDate. e.p(...) builds an ArrayList<String> from five literals, as in pickRandomItem, shuffleAndPick and pickRandomWithLog. e.z(list, a, b, c, d) appends four strings to an existing list, as in runPickedFailure, shuffleList, compareAndPickCalendar and logAndPickList. The helper also has an e.q(key, value) that returns a one-entry HashMap. Nothing is wrong with what these methods do. The problem is only their names. Every call site reads like noise, and other files' comments even have to say "four from e.z" to explain themselves.

The simplest fix is to rename the class and every method after what it does. The class becomes SharedHelpers. d becomes randomInt, p becomes newArrayList, z becomes addAll, and q becomes newHashMap. I considered replacing the calls with inline JDK code: new Random().nextInt(n), or building an ArrayList and then calling Collections.addAll. That would spread multi-line boilerplate across dozens of call sites, and each expansion would be a chance to change ordering or behaviour. Adding only Javadoc to the existing one-letter names would leave every call site as unreadable as before. A pure rename keeps each call a one-liner and leaves the bodies untouched.

Overloads need care. p has three overloads: String varargs, (String, String, String[]), and a generic five-argument <T> form. z has two: (List<String>, String, String[]) and (List<? super String>, four Strings). If I rename every overload of a method to the same new name, Java's overload resolution picks exactly the same target as before. The five-literal calls still bind to the fixed-arity generic form ahead of varargs, and the four-string z calls still bind to the fixed four-argument form. Renaming only some overloads would risk a different method being chosen. So each group moves together.

The class is public and top-level, so its file has to be renamed to match the new class name. The package stays androidx.fragment.app, which means every importer only has to swap the imported simple name. Beyond this file, that covers the DemoActivity classes, FillerRoutines, and probably more callers elsewhere in the project. I need to search the whole project for references to the old class in imports, calls and comments. One comment in a DemoActivity mentions e.z by name and should be reworded too. Any use of q also needs updating, though I have not confirmed that one exists.

Nothing in this class's logic moves. The arithmetic, the divisors, the comments about ordering, and the a_2, ListUtils and LogHelper calls all stay as they are. Each replaced call hands the same arguments to a method with an identical body. The draws still come from a fresh Random on every call, and the lists keep their insertion order, so printed output is unchanged.

For verification, the main check is that the project compiles with no remaining references to the old names. A small unit test on the helper should also pin down its contracts. randomInt(bound) must return values in [0, bound). newArrayList must preserve argument order for all three overloads. addAll must append after the existing elements, in order. newHashMap must return a map with exactly one entry. That way a later edit to the helper cannot quietly change what all these callers rely on.